The Javadoc on this fifth-stage parser class names its captured fields as right, code and left. The class actually holds conjoint, each and wrap. Anyone reading the comments next to apply is misled about which captures drive parsing and which captured value is handed on. The comments should use the real field names.

apply calls conjoint on the result of calling each. That call parses the next argument through self_USdocumenting_1006762414 with any_18446744072446506030. It builds the next stage with conjoint, each, wrap, access, name, descriptor and the newly received value, in that order. The class comment speaks of right, code and left, and the method comment speaks of right and code. Those names match nothing here, so a reader cannot map the text onto the fields. The fix is to rewrite the class comment with conjoint, each and wrap, and the method comment with conjoint and each. The behaviour and the explanation stay the same: the new value is appended last, and conjoint and each come first because every stage uses them to parse the next argument.

Only comments change, so the generated code, the argument order and the gensym name stay as they are. A test has nothing new to check. The sibling stage classes probably carry the same stale wording, so I need to look at them and keep them consistent with this one.